The watch's nearby feed builder is out of step with the shared nearby code and with the item model it fills. It calls number helpers and per-category query functions under names that don't match the shared ones, and it sets item fields under old names, while the shared parsing helpers are private to their object. The watch feed and the phone's nearby list should use the same parsing and the same item fields. Raids, eggs, quests, Rocket invasions and max battles should keep being built and ordered as they are now, and the whole path should be testable against a local test server.

This class builds the watch's list of nearby things. It starts four queries in parallel inside async blocks: Pokémon, gyms, pokestops and stations. It then awaits each one in turn and turns the JSON into NearbyItem values. Numbers are read through MiniDiadem.int_ and MiniDiadem.dbl, and strings through MiniDiadem.str. But in the shared object, dbl, int and str are private, and the integer reader is called int, not int_. The query helpers this class calls are fetchMons, fetchGyms, fetchStops and fetchStations. The items it builds use subtitle, expiry, spriteId, raidLevel and spriteOverride. The names the item model uses now are detail, expires, pokemonId, level and iconPath. So the file is written against names that no longer line up with the shared code, and it can't go through the same parsing the phone side uses.

The fix is to line this file up with the shared code rather than keep a second set of look-alike helpers. On the shared side, dbl, int, str, fetch and the HTTP client become internal, so this module can call them directly. Here, every int_ call becomes MiniDiadem.int. The shared int truncates toward zero through dbl, so a value like 25.9 reads as 25. Raid levels, pokemon ids, quest reward types, amounts, display types and characters all pass through it and should come out the same. The four queries go through the watch-named helpers, watchPokemon, watchGyms, watchStops and watchStations, with the same prefs, bounds, category and token arguments. I still need to check where those helpers live and that their signatures match.

The item fields are renamed one for one, and the values put into them stay the same. A raid's detail is the gym name, falling back to the level name. Its expires is the raid end once hatched and the battle time while it is an egg. Its pokemonId is set only when hatched and above 0. Quests keep the "pokestop/0.png" fallback icon. Invasions keep "invasion/$character.png". The raid sort still runs by level descending and then by distance, now reading it.level. The max-battle builder passes level by name as well. I'll leave all the filtering rules as they are. A Pokémon with no expire_timestamp stays in the list. A raid whose end is at or before now is dropped. A missing battle time counts as now. Quests with a known past expiry are skipped. Incidents with display_type above 6 are skipped, and a missing display_type counts as 1. Stations prefer battle_end over end_time.

Some things outside this file still need a look, along with the callers of these helpers. The shared fetch now takes a nullable token and sends no Authorization header when it is null. The base URL and icon bases can be overridden through system properties, so a test can point them at a local server. That server has to be set up before MiniDiadem is first touched, because those values are read once. The phone-side NearbyItem consumers and any watch layouts reading the old field names probably need the same renames.

A test should run this builder against the local server with known data. It should confirm several things. Raids come back ordered by level descending and then nearest. An unhatched egg uses the battle time as expires and has no pokemonId. A type 7 quest carries the pokemon id and other quest types don't. A quest amount of 3 gives a "3× " prefix, while 1 or a missing amount gives none. An incident with display_type 7 is left out. A station without battle_end falls back to end_time, and one with neither is kept with a null expiry.

It should also pin that expired entries of each kind are dropped relative to the current epoch second. The widget tests that sign in and serve Pokémon should exercise the same shared fetch path.